The home screen keeps its loading dialog in a field with an unclear numbered name, loadingDialog4, which says nothing about its purpose. Sibling screens are being tidied the same way. The field needs a name that reflects the verification message it displays, with no change in behaviour.

Today showLoading ignores its tip argument and always shows the fixed verification message. It stores the dialog returned by LoadingDialogHelper.showLoading in loadingDialog4. hideLoading dismisses that dialog only if it is non-null and still showing. The numbered suffix is the only thing that separates it from the inherited loadingDialog, and it tells a reader nothing.

In the activities I can simply rename the numbered fields to loadingDialog. Here that would clash with the base-class field. The existing comment says this field is kept apart so that hideLoading closes only the dialog this screen opened. Shadowing the inherited name would hide that split. So I am using a descriptive name, cardCheckDialog, instead. The null-and-showing guard stays exactly as it is. I still need to search the fragment for any other use of the old name. A test should check three things: showLoading followed by hideLoading dismisses the dialog; hideLoading before any showLoading does nothing; and the inherited dialog is never touched.